Tab time in the contacts screen is recorded through the generic event-tracker timer. The tracker now keeps fragment timers separate from activity timers. The contacts tab needs to use the fragment timer like the other tabs so its time is counted consistently. The long-click entry point also needs to follow the renamed callback.

Right now ContactsFragment calls Alaska.getEventTracker().startTimer(TimeInContactsTab) in onResume and stopTimer(TimeInContactsTab) in onPause. The tracker is being split into fragment-scoped and activity-scoped timers. ChatsFragment, GroupsFragment and UpdatesFragment move to startFragmentTimer/stopFragmentTimer, and BbidErrorActivity moves to the activity variants. Contacts is a tab fragment, so it takes the fragment pair. Keeping the generic call would leave it out of step with its sibling tabs and probably would not compile once the old methods go. The start/stop pairing and its placement in onResume and onPause stay as they are, so only resumed time is counted.

Separately, the long-press handler onItemLongClick becomes onItemLongClicked. That probably follows a rename in the selection callback interface it overrides. The @Override annotation will catch any mismatch, and the interface itself and any other implementers still need a look. The BbmLog gesture string can stay as is. A test should confirm that a resume/pause cycle starts and stops exactly one TimeInContactsTab fragment timer, and that a long press still reaches the handler.